The document list screen in AVPDocumentSeznam has dead code and noise. It constructs a results-parser object that is never used. It keeps that class's import only for that call. It also casts the result of deserializing the DLL response even though the call already returns the right type. The screen should behave exactly as it does now, but read cleanly and stop producing the compiler warnings this noise causes.

In the background thread, the screen fetches the response string with DllMiscApi.getDataString and deserializes it into a DllResponse. The explicit cast there is probably redundant. It compiles only because GSerialization.deserialize is probably generic over the class it is passed, and I should confirm that signature before dropping the cast. Later, on the result path, a BiroSearchQueryResultsParser is created with new and thrown away. It is never assigned or used. Its import exists only for that statement. Unless the constructor has a side effect the grid rendering depends on, which is worth a quick check, removing it changes nothing.

I'm keeping the edit minimal rather than reshaping the Runnable or the null handling. The null check on dllResponse stays, because an empty or timed-out reply still deserializes to null. CodeListDataDynamic has the same discarded parser and redundant cast, and CodeListUpdateDynamic has a stray getIntent() call, so I'm cleaning those in step. A test should pin down two things. A normal response must still fill the grid through DynamicContext. An empty response must still be skipped without a crash.